The focus listener for the store cost cell refers to members of StoreCostSetCell by names the cell does not use, so it no longer lines up with the cell class. It should use the cell's own money input, unit view and focus callback, and its focus behaviour should stay exactly as it is.

CostFocusChangeListener reads cell.costInput, toggles cell.clearButton and calls StoreCostSetCell.setHintVisible. The cell probably exposes these as moneyEdit, unitView and a static onFocusChanged. CostTextWatcher has the same mismatch, and it also writes to rightLabel where the cell has hiddenMoneyEdit. I will rename the references in both classes. Writing adapters on the cell for the old names would leave two names for each member, which is worse than fixing the callers.

The branch logic stays the same. Gaining focus on an empty field calls onFocusChanged(cell, false) and then shows unitView. Gaining focus with text returns without changing anything. Losing focus with text shows unitView. Losing focus on an empty field calls onFocusChanged(cell, true) and hides unitView with 8, which is GONE. I still need to check that onFocusChanged really takes the same meaning for its boolean as setHintVisible did, because a flipped meaning would invert the hint.

A test should cover all four focus and text combinations, checking unitView visibility and the onFocusChanged argument in each.